Event-bus code across the app, including the wakeup dialog, goes through an `op` wrapper whose terse method names (`c()`, `q`, `s`, `j`, `l`) are hard to read and maintain. Code should call the greenrobot EventBus API directly, with behaviour unchanged, so subscriber registration and posting are clear.

Today the dialog imports `c_2` and `l_2` from `op`. `onShow` calls `c_2.c().s(this)` and `onDismiss` calls `c_2.c().q(this)`, and those short names say nothing. Reading the call sites elsewhere, `c()` is the default bus, `q` registers, `s` unregisters, `j` checks registration and `l` posts. `l_2` is the subscriber annotation used with `ThreadMode`. I want the real `EventBus` and `Subscribe` types. In Kotlin files I can import them under the aliases `c_2` and `l_2`, so annotations and references stay put and only the method names change: `getDefault`, `register`, `unregister`, `isRegistered`, `post`. Java has no import aliases, so those files get renamed usages.

The mapping has to be exact. In this dialog, `onShow` still unregisters and `onDismiss` still registers, so behaviour is preserved. That order looks backwards and deserves its own look rather than being folded into this swap. The remaining `op` users elsewhere have to move too. A test should check that subscribers still receive posted events and that registration state after show and dismiss matches before.